The eero profile screen's view model builds its UI state objects (device description, light, power, data rate and software info) using argument names like isEnabled, isClickable, isOptimized, nightLightPresent and versionString. These names describe the eero's condition rather than what the screen does with each value, and they need to line up with the parameter names the state classes use. The view model's construction of these objects should use the view-oriented names. Every value passed for online, offline, gateway and unavailable-data-rate cases must stay exactly the same.

Right now the view model fills several state holders with named arguments. EeroDeviceDescription gets isGateway and model, where model is HardwareModel.fromSerial(eero.serial).publicName. LightInfo gets isOnline, ledText, nightLightText and nightLightPresent. PowerInfo gets isEnabled and description. DataRateInfo gets isVisible, dataRateContent, isClickable, onClick and isOptimized. SoftwareInfo gets versionString, hasNearEol, nearEolInfo, attrRes and versionStringCompose. The values are fine. The problem is that the names say what is true of the eero, while the screen needs to know what to show.

The state classes' parameters are probably named in view terms: which icon or section is visible, which label goes where. The view model's named arguments have to match those names, or the call sites either fail to compile or become misleading. I want each name to tell the reader exactly what the UI will do with the value. I will check the class declarations to confirm the names before editing.

The mapping works like this. In DataRateInfo, isVisible becomes valueTextVisible, dataRateContent becomes valueText, and isClickable becomes rightIconVisible, since a clickable row is signalled by a trailing icon. onClick becomes onClicked, and isOptimized becomes leftIconVisible, because the optimized marker is a leading icon. In LightInfo, isOnline becomes isLightSectionVisible, ledText becomes ledStatusText, nightLightText becomes nightlightStatusText, and nightLightPresent becomes hasNightlight. PowerInfo's isEnabled becomes isVisible. In the device description, model becomes modelNameResId, since publicName is probably a string resource id. In SoftwareInfo, the version and EOL fields become softwareLabel, isEOLWarningVisible, eolWarning, softwareLabelColor and softwareLabelCompose.

I could keep the old names and add view-facing getters on the classes. That would leave two names for each value and keep the confusion at the construction sites, where it matters most. A straight rename at the call sites is simpler. No expressions change: leftIconVisible is still isOptimized && isPowerSavingEnabled(), and the unavailable branch still passes the eero_profile_link_rate_label_unavailable string with both icons off.

There are a few edge cases. An offline eero still gets PowerInfo with false and a null description. The existing comment there speaks of power being "disabled", which now reads a little loosely against isVisible, but I am leaving it as is. The gateway/online logic behind isExpanderOnline is untouched. The other PowerInfo builders, for device-provided power and negotiated watts, keep their visibility logic: visible when powerDescription is non-null, and always visible for negotiated watts. Any UI or composables reading these fields should already use the new names. If any tests or previews construct these classes with the old argument names, they also need a look.

Tests should pin down the emitted state. For an offline eero, the power info should not be visible, its description should be null, and the light section should be hidden. For an online eero with a data rate, valueTextVisible and rightIconVisible should be true, and leftIconVisible should follow optimization and power saving. For the unavailable case, both icons should be off and the label should be the unavailable string. For software, the EOL warning visibility should follow isCurrentEeroNearEOL().